The app's application services still hand out placeholders for trip mode and loyalty, so neither feature actually works: trip mode never gets a real manager, and loyalty can't tell whether it's on for the user's country or show their balance and tier colours. Please give both a real implementation. Loyalty should be on only in the countries listed in remote config. Also make sure that creating the services at startup no longer builds everything at once, and in particular doesn't start the content load and fetch before the app has finished its own setup.

Right now AppApplicationServices builds every service in a field initializer, so all of them are created the moment the object is constructed. tripModeManager and loyaltyManager point at the placeholder constants TODO_TRIP_MODE_MANAGER and TODO_LOYALTY_MANAGER. userEnvironment, derbiaManager and homeManager are built eagerly, and userEnvironment and homeManager each create their repository straight away. contentManager is a var with a private setter. It is built from the current environment during construction, and changeCountry builds a fresh one immediately after rebuilding the environment, before CommunicationsApi.onCountryUpdate runs and before the country event is published.

For trip mode I can use TripModeManagerImpl(application) from the tripmode services package. For loyalty I'll add a small app-level LoyaltyManager. isEnableLoyalty checks the current environment's country code, case-insensitively, against LoginConfigManager's loyalty-enabled country list, and it returns false when no country is set. getLoyalty maps the account loyalty repository's response into a Loyalty. Points come from a string parsed with toLongOrNull, so malformed values become null rather than throwing. The tier colours come from the style's background and text colours. The repository defaults to LoyaltyRepositoryImpl over LoyaltyService.create(), and I'll take it as a constructor parameter so it can be replaced in a test. The AppMobileInteractionsTracker import also has to point at its package under services.interactions.

The bigger point is construction order. WhitelabelApplication now needs to set up the UPA tracker context, Adjust, WebKit and InAppMessages before the heavier services start working. InAppMessages itself takes services.userEnvironment. So I'll make userEnvironment, derbiaManager, homeManager, tripModeManager and loyaltyManager `by lazy`, which means each one is built on first access and not when the services object is created. contentManager can't simply be lazy, because it must be rebuilt after a country change. Instead I'll keep a private nullable currentContentManager. The overridden val's getter builds a ContentManagerBridgeImpl from the current environment when the field is empty and caches it. changeCountry clears the field, and the next read builds against the new environment. The application then reads services.contentManager once, after the event trigger starts, so the load and fetch begin at a point it chooses.

There are edge cases. After a country change, the new content manager is only built when something reads it, and that no longer happens before onCountryUpdate and the country event. If a listener reads it, that listener triggers the build, and because environment is already rebuilt by then, the build uses the new country. Callers that kept a reference to the old instance still hold it, as they did before. The getter isn't synchronized, so I still need to look at whether contentManager can be read from more than one thread at once, because concurrent reads could each build an instance.

A test should check the following. Constructing the services doesn't build a content manager. Repeated reads return the same instance. After changeCountry, the next read returns a new instance built with the new environment. tripModeManager and loyaltyManager resolve to real implementations without hitting a placeholder. With a fake repository, isEnableLoyalty should be true only for listed countries regardless of case and false when no country is set, and getLoyalty should map the points and colours, giving null points for non-numeric values.